On the "six add X" screen, the loading dialog that appears during the network request never goes away, whether the request succeeds or fails. The user is left staring at a spinner over content that has already loaded, or over an error toast. The dialog should close once the request finishes either way.

In SixAddXActivity the request callback has an onSuccess that returns early when obj is null, and an onFailure that shows the network-anomaly toast. Neither one calls dismiss on the activity's `dialog`. If that dialog is shown before the request starts, which is probably the case, it stays up forever. The fix is to dismiss it in both callbacks. In onSuccess the dismiss has to come before the null check, so the early return on a null object doesn't skip it. In onFailure it goes next to the toast.

I'm not moving this into a shared finish hook because I can't confirm the base callback offers one. Two explicit calls are clear enough. If the activity can be finishing when the callback arrives, dismiss could throw, so that is worth a check. A test should cover three cases: a successful response, a null response, and a failure. After each, the dialog should no longer be showing.